After a successful upload, the code that copies the local file's modification time to the remote file builds a fresh File object from path_lp every time, even where a File for that local path is probably already at hand. Tidy this up without changing what gets uploaded or which mtime is sent.

In both upload branches, a successful client.Upload(lp, rp) leads to path_lp.toFile() being stored in a throwaway f2. Its lastModified() is divided by 1000, cast to int and passed to client.setMtime(rp, mtime). In the first, nested branch a File named f is already in scope, and it probably refers to the same local file as path_lp, so f2 only duplicates it. I need to confirm that f really points at path_lp there before reusing it. If it does not, the remote would get the wrong timestamp. In the second branch no such File exists, so I call path_lp.toFile().lastModified() inline instead of naming a local.

The division, the int cast, the failure path that sets ret to -1, and the setMtime call all stay exactly as they are. A test should upload a file through each branch and check that the remote mtime still equals the local lastModified() in seconds.